The database implementation refers to Room's open helper and configuration types by short, unclear names like a.p.g and a.p.a_2. These are hard to read and maintain. It should name the real Room types so the code is readable and consistent with the rest of the database layer.

Right now createOpenHelper in AppDatabase_Impl takes an a.p.a_2 and returns a new a.p.g built around a HistoryDatabaseDelegate for version 1. From how the other classes use them, these names are probably Room's DatabaseConfiguration and RoomOpenHelper. HistoryDatabaseDelegate is being moved to extend RoomOpenHelper.Delegate. The tasks and the test robot are switching to build a DatabaseConfiguration and call init and close. So this method has to take DatabaseConfiguration and return RoomOpenHelper, or its signature won't match its callers and the delegate's supertype.

I'll add the androidx.room imports and change only the types. The constructor call and the version number 1 stay the same, so behaviour should not change. I still need to check that the AppDatabase base class declares createOpenHelper with these same types, since the override depends on it. A useful test opens the database the way AppRobot does and reads the recent histories. That confirms the helper still creates and validates the histories table.